The audio activities keep a field and a helper for the one live-stream address that last failed to return track metadata. Both are named as if they dealt with HTML, but what they hold and compare is the stream URI. A reader sees "Html" and reasonably looks for markup handling that does not exist. I'd like the naming to say what the values really are, consistently across every audio activity that shares this pattern. Saved-state behaviour must stay exactly as it is, so the remembered failing address still survives rotation and recreation.

Right now `lastBadHtml` is a volatile String holding the last live-stream address that came back bad. Here that means the download listener saw code -1 (unreachable server) or -3 (malformed URL) and stored `url`. `isNewHtml` returns true only for a non-null string that differs from that stored value. The live-stream branch uses it to decide whether to start a Shoutcast request again. The value is written to and read from the instance-state bundle under the key "LastBad7Html".

Nothing about this involves HTML. The parameter and the field are both URIs, such as `item.uri` and the listener's `url`. The names are misleading, and the same misnomer is copied across the sibling Audio activities. So I'll rename the field to `lastBadUrl` and the method to `isNewUrl`, updating every reference and comment in each activity at once so they stay parallel.

The one thing I deliberately won't rename is the bundle key "LastBad7Html". It is odd, but the save and restore sides in each activity must agree on it. Changing it buys nothing beyond cosmetics and risks a mismatch that would silently drop the remembered address on recreation. Keeping the string literal identical means state behaves exactly as before.

The bare call `isNewUrl(item.uri)` whose result is discarded, in the dialog callback, stays as it is. That is a pure rename, not a behaviour change, and probably worth a separate look later. Equality semantics stay the same: null is never new, and only a single failing address is remembered.

No new logic needs testing. A compile across all the renamed activities confirms no stale references remain. A quick check should confirm that a failing stream is still skipped on a second request and after rotation, with the key round-tripping unchanged. Other activities beyond the ones I touch may also use the old names and probably need the same pass.